The designer's menu listener passes bare integers to DesignerCmdGenEdit for edit, cut, copy, paste, delete and add-to-clippad, and passes 1 as the type when it builds a LabelPath for a root process during delete. A reader cannot tell what 0 through 5 mean without opening another class, and it is easy to pick the wrong one. These calls should use the named values that their owning classes define, so the code reads clearly and stays correct if those values ever change. Behaviour must not change. The same cleanup is wanted across the other designer listeners and adapters.

Right now the menu listener creates a DesignerCmdGenEdit for each edit action and passes its operation as a literal. Edit is 4, cut is 2, copy is 1, paste is 3, delete is 0 and add to clippad is 5. Paste sends 3 on both of its paths, the one with no selected fig and the one that uses the first selected fig. Farther down, the process-delete branch that does not use ids fetches the old XML and then deletes the object. Both calls build a LabelPath with 1 as the leading type argument. The code works, but each number only has meaning through a convention that lives in another class.

My plan is to replace each literal with the named constant from its owner: DesignerCmdGenEdit.EDIT, CUT, COPY, PASTE, DELETE and ADD_TO_CLIPPAD, and LabelPath.TYPE_ROOT_PROCESS. I will reference them through the class name and not add local copies in this listener. A duplicate here could drift from the real values, and sibling code already reads DesignerCmdGenEdit.CURRENT_OPERATION in exactly this style. I will not change the order of the arguments. LabelPath is built as (type, appPkg, label) in this file and in the process browser adapter, while the checkout adapter uses the (appPkg, label, type) form. Both orders appear to be valid constructors, and only the literal changes.

The main edge case is value equality. Each constant has to equal the literal it replaces, or I change behaviour without meaning to. That means 4, 2, 1, 3, 0 and 5 for the edit operations and 1 for the root-process type. I still need to check that DesignerCmdGenEdit and LabelPath declare these constants with those exact values, and add any that are missing. Other places compare CURRENT_OPERATION against numbers, such as the tree selection's paste check, so they have to use the same constants. The same sweep covers the ACE type literal, the JOptionPane response checks that compare against 0, the paste-mode values in the tree selection, and the operand-rename operation code. I will do those together so no caller is left on a bare number.

This is a refactor, so a test should fix the constant values: each DesignerCmdGenEdit operation constant and LabelPath.TYPE_ROOT_PROCESS equals its old integer. A test should also confirm that cut, copy, paste and delete from the menu still reach the same DesignerCmdGenEdit branch as before.